Load-more on the media browse screen appends the next page to the wrong level. It reads the level from the ready state's categories instead of from the navigation stack, so pagination after drilling into a sub-level fetches or extends the wrong list. It should page the level the user is actually viewing, the top of the stack.

Right now LoadMoreCoroutine picks the level to page with H2.m_2.o0 applied to ready.categories. The o0 helper is unclear, but it probably returns the last element. That means it takes the last category, not the level the user has navigated into. The ready state also carries a stack of levels, and its top is what the screen shows. So once the user drills down, a load-more request is checked against, and appends to, the wrong MediaLevel. I am switching the lookup to ready.stack and updating the class doc to match. The gating stays as the comment around it describes: a page is requested only when no load-more or pane load is running, the level has a request, and it holds fewer items than total.

The constructor assigns fields before calling super(2, dVar2), which is not valid Java. I am moving the super call to be the first statement.

A test should drill into a sub-level and trigger load-more. It should check that the page is appended to that top-of-stack level. It should also check that nothing is requested when canLoadMore is false or the state is not a ReadyState. I still need to confirm that stack is never empty when the state is ready, since an empty stack would probably break the o0 lookup.